The fragments report their analytics screen name in two ways. Each one holds a private screenName value and also overrides a getScreenName() function that returns it. The access view model's getAccessDevices() sounds like a getter, but it actually starts a load. I want one overridable screen-name property, and action-style names for view model calls that trigger work.

Right now DevicesFragment keeps a private val screenName holding "Устройства - Устройства" and also overrides getScreenName() from AbstractFragment just to return it. That is duplicated boilerplate, and it probably repeats in every fragment. If AbstractFragment declares an abstract screenName property instead, each subclass sets it once with override val and the accessor goes away. That makes AbstractFragment and every other subclass part of the same change, and those still need a look. In the same pass I rename AccessViewModel.getAccessDevices() to loadAccessDevices(). It fires a request whose result arrives through the accessDevices resource, so a get-prefixed name misleads.

Here the fragment calls the view model in three places: on the initial load in setup, in the swipe-refresh listener, and after a successful lock change. The behaviour stays the same, and the spinner still stops when accessDevices reports Success or Error, or when the lock change itself reports Error. A test should check that refresh and a successful lock each trigger exactly one reload, and that screenName still reports the same string to analytics.